Several presenter methods have parameter names that do not match the values they carry. For example, CommunityCenterPresenter's dofollow calls its second argument userToken, while its contract interface calls it userId and the follow type isFollow. Its doJoinGroupChat calls its arguments group_id and userToken, while the contract says circleID and circleName. The names should describe what is actually passed and match across presenter, contract and model, so callers are not misled.

Right now CommunityCenterPresenter.dofollow takes (circle_id, userToken, follow_type) and passes them unchanged to getBodeModel().postDofollow. doJoinGroupChat takes (group_id, userToken) and passes them to postjoinGroupChat. In ICommunityContract the same slots are named userId/isFollow and circleID/circleName. So one argument carries two different labels depending on where you read it, and none of them clearly fits. I'm settling on uuid and type for the follow call, and groupId and account for the join call. I'm using the same names in the presenter, the presenter interface and the model interface, and doing the same renaming pass across the other presenters.

This is a rename only. The argument order, the values passed through, and the BaseObserver flags stay the same, including the true on the join-group observer and the false on the follow observer. Because Java binds arguments by position, callers don't need to change. The model implementations of postDofollow and postjoinGroupChat probably still use the old names and should be renamed to match. No new test is needed beyond a successful compile and the existing behaviour staying unchanged.